ConsoleComponent casts m_client to EMClient where that cast is probably redundant, because the field already has that type. The result is compiler noise and code that is harder to read. It should be cleaned up with no change in behaviour, in line with the same cleanup happening in related components.

Today ConsoleComponent casts m_client to EMClient in two places. The first is before calling isSuperUser() in the branch where no nodes exist, which issues command 1300 for super users. The second is when assigning slb_client, which is then checked with hasAccessToEvents() to decide whether to add the "Event" entry. The fact that slb_client is typed EMClient and now takes m_client directly suggests the field is declared as EMClient, so both casts do nothing and likely raise redundant-cast warnings. Sibling classes such as StandbyBaseComponent, CommandProgressDialog and CtxwStartServerDialog are getting the same treatment.

I'm only dropping the casts. I'm not restructuring the code, for example by inlining slb_client, because that would widen the change without a clear gain. If the declared type of m_client were wider, removing the cast would fail to compile, so the build will catch that case. Runtime behaviour doesn't change. The existing tests around the super-user command path and the Event menu entry should still pass as they are.